The home WebView screen has no way to observe navigation events from its view model. Those events go into a private, nullable shared flow, so the UI cannot react to them. Navigation events should be observable from outside, and consumers should never receive null.

In HomeECWebViewViewModel, `_emitter` is a private `MutableSharedFlow<WebEvent?>` with no replay and no buffer, so events emitted while nobody collects are dropped. It sits next to another flow whose comment says it uses replay = 1. Because `_emitter` is private, nothing outside the view model can collect it. Its nullable type also means a collector would have to handle nulls itself.

I'll expose `_emitter` through a public property built with `filterNotNull()`. That gives callers a non-null `Flow<WebEvent>`. I prefer this to `asSharedFlow()`, which the file already imports, because that would pass nulls through to collectors. The trade-off is that the result is a plain cold-operator Flow, not a SharedFlow. It also keeps the drop-when-unsubscribed behavior, so the UI has to collect before the view model emits. The screen composable probably needs to start collecting this property and handle navigation. A test should check that a null emission is skipped and that a `WebEvent` emitted while a collector is active reaches it.